Shape blocks inside paragraphs lay out their spacing wrongly in some cases. They read paragraph settings only when the paragraph's container is one particular layout class. They also decide whether the next node belongs to the same paragraph by comparing a shared wrapper, so shapes in different paragraphs can be treated as one group. Shapes should take spacing from any container's style and be grouped only by the paragraph they really belong to.

Right now ShapeLayout3 gets the paragraph properties in two places, the leading-border height check and the stack-empty logic. Both cast parent.getContainer() to ParagraphLayout3 and call getBoxStyle(). That ties the shape to one container type, and probably fails or reads the wrong style when the container is something else. The general getStyle() on the container already gives the paragraph style, and both places cast it to ParagraphProperties4 anyway. So I plan to use getStyle() directly and keep the ParagraphProperties4 cast. The rule that a border counts only when getIndentRightTwips() != 1 stays the same.

The "same paragraph as the next node" check compares getLookup().getWrapper() of the two parents. A wrapper is probably shared by more than one paragraph, so two different paragraphs can wrongly match. I want to compare the lookups themselves, which stand for the paragraph. For that I cast both parents to BlockNode2, which the other methods in this class already assume. The early return of false when there is no next node stays as it is. I will update the doc comment so it says the lookup (the paragraph) is compared. Tests should cover these cases: two shapes in one paragraph give true, shapes in adjacent paragraphs that may share a wrapper give false, and a last node gives false. They should also check that the leading border height is still returned under the indent condition for a container that is not a ParagraphLayout3.